Single-strip TIFF files from the TIFF image saver do not read back correctly. Small images fit in one strip, and readers then take the StripOffsets and StripByteCounts entries as the offset and size themselves. The saver instead writes there the position of a table, so readers find the pixel data in the wrong place with the wrong length. Images that need several strips already round-trip. Every image, single-strip or not, should save to a standard TIFF that other readers open and decode back to the same pixels.

The saver always sets the StripOffsets entry's value field to strip_offset_offset and the StripByteCounts entry's value field to strip_byte_count_offset. Those are the positions of the two tables written after the resolutions, and the entry count is num_strips. Under the TIFF rule, a value that fits in the entry's four bytes is stored inline. With one strip the count is 1, so a reader takes strip_offset_offset as the start of the pixel data and strip_byte_count_offset as its length. That explains why multi-strip images round-trip but a one-strip image does not.

I will compute the two field values once, next to first_strip_offset. For one strip, the offset field holds first_strip_offset and the byte count field holds height*width*BYTES_PER_PIXEL. For more strips, they keep the table offsets. The alternative is to stop writing the tables when there is one strip. That would change first_strip_offset and the layout arithmetic, which the comment about 192 + 16 + 16 pins to a fixed pattern. Keeping the tables and only changing what the entries hold is the smaller change. The unused tables are then probably just ignored bytes.

The StripByteCounts entry currently writes zeros into its two high bytes. A single strip's byte count can easily go past 16 bits, so I will write all four bytes of the field. The StripOffsets entry stays as it is, with only its low two bytes filled. first_strip_offset is a small header offset, so the two-byte limit does not matter there. The comment above StripOffsets needs to say that one strip's offset is the value itself.

The test should cover both paths in one round-trip check. A 50x33 image fits one strip. A 70x50 image fits 39 rows per strip and so has a shorter second strip. Both should read back to the source pixels.